When a user with a special level opens the kick-out dialog and presses OK without tapping a duration, the first entry looks selected, but the kick is sent with a stale or default duration instead of that first entry. It should match what the dialog shows.

Right now, for users where LevelIcons.hasSpecialLevel(loginUser) is true, the builder shows the kickOutTimes array through setSingleChoiceItems with index 0 pre-checked. The positive button sends BaseSocket.getInstance().kickOutUser(user.getIdx(), kickOutDuration). The click listener is the only thing that sets kickOutDuration, and the pre-check at index 0 is not a click. So OK sends whatever the field held before the dialog opened, which may be a value left from an earlier kick. The plain confirm dialog never sets it either.

My fix is to call setKickOutDuration(0) just before setSingleChoiceItems, inside the special-level branch. The field then starts at the pre-checked item each time that dialog opens. I am passing 0 on the assumption that setKickOutDuration maps an item index to a duration, the same way the click listener probably does. I still need to confirm that mapping. I'll also update the comment above the positive button to describe the new behaviour. A test should open the dialog twice: pick another item and confirm the first time, then confirm with no tap the second time. The second kick should use the first entry's duration.